AuthViewModel keeps its step, loading, error and page state in types from a separate `state` package (TokenState, ReadOnlyState, MutableStateFlows). The rest of the client uses the L6 flow types instead: ServerConfigManager already builds its state with L6.D_2.b and L6.y. The signup click handlers are being moved onto AuthViewModel, and they write errors straight into its error flow the L6 way. The view model's state should use those same L6 types so callers work without conversion. The comment in selectPage should also say what a page selection does in terms of pages, not raw ordinals.

Today the constructor creates each holder with MutableStateFlows.create: the step starts at UsernameStep.INSTANCE, loading at Boolean.FALSE, and error and page at null. Each holder is wrapped in a ReadOnlyState for outside readers, and the public fields are typed TokenState and ReadOnlyState. The trouble is the type mismatch. SignupActions is switching from SignupViewModel to AuthViewModel, and it calls viewModel.errorFlow.f(...) and holds viewModel.errorFlow as a Q_2. ServerConfigManager builds an L6.Q_2 with L6.D_2.b and wraps it in L6.y. Against TokenState those calls do not line up.

I am switching the mutable fields to Q_2, created with D_2.b, and the read-only ones to y, wrapping the matching Q_2. The field names and starting values stay exactly as they are. I could keep the `state` package and convert at each call site, or add an adapter. Either way the app would keep two parallel state models, and every caller would need to know which one it holds. Using the type the app already relies on is simpler. D_2.b(null) has to work for error and page, and it probably does, since it is generic over the value. I will confirm that setValue, which selectPage uses to clear the error, exists on Q_2 alongside f. Other users of step, loading, error and page, such as the auth screen that reads errorFlow.getValue() and stepFlow.getValue(), still need a check that they compile against the new types.

In selectPage the branching stays as it is. The old comment talked about ordinals: 0 and 1 lead to the Username register step, 2 leads to Nickname, and anything else throws. I am rewording it as a back step. From the name page you go to the username page, from the password page to the name page, and the username page stays put, with any shown error cleared first. This assumes the ordinals run username, name, password, which I will check against AuthPage. A test should pin down the starting values: step is UsernameStep.INSTANCE, loading is false, and error and page are null. It should also check that each read-only view reflects writes to its flow, that selectPage clears a set error, and that each page maps to the expected RegisterStep.